The role-binding screen's test checks only how binding behaves, never the words on the screen. If the bind button's label, the "Steam绑定" entry, or the name field's hint "请输入角色名" went blank or changed, nothing would catch it. The test should pin those texts down.

The test for RoleBindActivity signs in as 10006 and picks game 10034, the Steam-type game. It then types a name nobody has, "查无此名", and clicks fast_bind_tv to check the failure toast and that the screen stays. It never looks at what the screen says before interaction. A layout or resource change could blank out the button label or the hint, and the test would still pass.

Right after the activity starts, I want to assert that app.shownTexts() contains both "绑定" and "Steam绑定", and I pass app.dump() as the failure message so a miss is easy to diagnose. The hint is not visible text, so it probably won't show up in shownTexts. For that I'll read it directly from role_name_input_et, cast to TextView, and compare String.valueOf(getHint()) with "请输入角色名". String.valueOf keeps a null hint from throwing; it becomes "null" and fails cleanly. These checks go before any typing so the state is untouched. I still need to confirm that Arrays, TextView and assertEquals are imported in the test file.